The member-permissions repositories each wrap their network calls in a different helper, and their method and parameter names no longer match the API service they call. All of them should go through one shared call wrapper and use the service's current names, so the code builds and failures are handled the same way everywhere.

Today ApiMembersPermissionsRepository runs its request inside runCoroutine and calls memberPermissionsApi.setPermissions with a tokenBuilder argument. Its neighbours each use a different wrapper: one called runSuspending, one imported from common.network, and some whose names are unclear, like w.a. The service now probably exposes updateUserPermissions taking token, and the sibling repositories show the same kind of renames (getAssigneeUsers, getPermissions, circleId/type). So this call site has to follow, or it will not compile against the updated service.

I am switching to the apiCall helper in app.api, which the other repositories now import as well, rather than keeping runCoroutine, so every permissions call shares one wrapper. The request body does not change: it is still UpdateUserPermissionsRequest with memberId and wrapper.toPermissions. As the comment says, an empty collection still sends a request with an empty permissions list. A test should check that updateUserPermissions receives the stored token type and the mapped permissions, including in the empty case.